The outbox item binding, like several other item bindings, types its theme source as LiveData of an item-state class, yet what it carries and observes is the item's theme colors. Retype it so the declared type matches the theme colors the binding actually uses. This keeps the bindings consistent and their signatures honest.

Today the abstract OutboxItemBinding holds a bindable mViewModelSource typed as LiveData<ItemState>, imported from app.state, and declares an abstract setViewModel taking the same type. The Javadoc already says the LiveData is held so subclasses can observe theme changes. The concrete subclass reads theme container colors from the value. So the type name doesn't describe the data, and the other card, section and text bindings reference a theme.ItemState instead. I'm switching all of them to app.state.ThemeColors. I'm not adding a wrapper or a second setter, because every binding sets the same variable id 177 and should share one type.

Since setViewModel is abstract, every subclass override, the casts in setVariable and onFieldChange, and the local theme value reads in executeBindings have to move to ThemeColors together, or they won't compile. Callers that pass LiveData sources still need a look. A test should bind a ThemeColors source through variable id 177. It should then check that a value change still marks the theme dirty bit and rebinds.